In AdFacade, the methods removeAd, cancelAd and clearSlot each take a string identifier, but they name it inconsistently: "slot" in two and "slotId" in the third. Callers can't tell whether these are the same kind of value. Rename the parameter to one consistent name that says what the value is. Behaviour must stay the same.

Today removeAd and cancelAd take a String named slot, and clearSlot takes one named slotId. Each passes it straight through to the AdManager2 method of the same name on the instance from getInstance(context). The value is probably the key that AdManager2 uses to look up an ad entry. Calling it "slot" in one place and "slotId" in another suggests different concepts where there may be one. I'm renaming all three parameters to key. That is the smallest fix: each method still forwards the same argument, and its try/catch around Exception and Error is untouched.

I could rename the methods themselves, but that would break every caller. A parameter name in Java isn't part of the call contract, so callers need no change. I should still check the AdManager2 signatures to confirm "key" matches their naming there. A compile and the existing call paths are the only check needed, since behaviour is identical.